The hybrid route tests wait only for HybridKit to report the web side ready. The next step can then run before the hybrid core has its command handler, so the tests can be flaky. They should wait until both are in place before continuing.

Right now awaitWebKit polls HybridKit.isWebReady(), sleeping 20 ms and idling the main looper between checks, for up to 60 seconds. It then asserts the same condition. The command handler on HybridInitializer.instance is probably registered separately during startup, so web readiness alone doesn't prove the routing pieces the test relies on are wired. I'll widen both the loop condition and the final assertion to require isWebReady() and a non-null getCommandHandler(). The deadline and the message text stay as they are, and I'll import HybridInitializer.

I'd rather keep one combined condition than add a second wait loop after the first one. A second loop would split the timeout and duplicate the idling logic. SparkSchemaParamsTest repeats this wait inline, so it needs the identical change. What the tests should pin down is that once the wait passes, routed opening finds both pieces ready, and a missing handler still fails with the assertion.